A test in SelectTemplateActivityTest that forces the template download to fail is flaky. It waits only until the "模板下载失败，请稍后重试" toast appears and then moves on. At that moment the failed download may still be registered as running, so a tap made right afterwards can find the downloader busy. The wait should last until that download is truly gone, so later steps start from a clean state.

Right now the test clicks the included binding's root and then the "生成PPT" text view. It then waits with TemplateTabTest.waitFor until PPTOutlineActivityV2Test.toast() returns the failure message, all while AiTestSupport.cutTemplatesShort is in effect. The catch is ordering inside okdownload. The failure reaches the listener, and the toast is shown, before the task leaves the downloader's running list. So "toast seen" does not mean "download finished". Any step that fires right after the toast can hit a same-task-running state, and probably the app treats that as a busy download instead of starting a new one. That makes the test depend on timing.

I'll make the same waitFor condition also require that StatusUtil.isSameTaskPendingOrRunning reports false. I check it against a DownloadTask built to match the app's own task. It uses the same HostConfig.url for the Green.pptx template_fill address, the same StoragePaths.filledTemplateDir, and the same "Green.pptx" file name. Sleeping for a fixed time instead would still be racy. I should double-check that this is how the app builds the URL and directory, because a task that doesn't match would make the check pass at once without proving anything. The change needs imports for DownloadTask, StatusUtil and HostConfig. Nothing else has to change. The test then pins down that, once it returns, the failure toast was shown and no matching download is pending or running.